The business hours settings screen in BusinessHoursKt does not type-check where it builds the action launcher and the settings page content. Most of the state holders it passes are held in locals typed as MutableState2, but the ActionLauncher and BusinessSettingsPage constructors probably expect a different state type for those parameters. The screen should build again, with each argument matching its parameter type. The launcher and the page must still share the same state objects, so edits made through one show up in the other. Nothing else about the screen should change.

Right now the composable stores scope, the open-time, loaded, enabled and message states, and the copy states (headline, intro, greeting, away, profile, status) in locals while it constructs an ActionLauncher. It assigns them inline inside the argument list. It then passes the same locals, along with replyTextState, shortcutState and searchState, into a BusinessSettingsPage that goes into the scaffold via composableLambda. The write-backs after the constructor, such as enabledState = launcherEnabled, copy the values back into the outer locals, which are typed MutableState2. The mismatch is probably that both constructors declare these parameters as q2.w0, not MutableState2. The Java compiler rejects that without an explicit narrowing.

I could change the declared type of every local to q2.w0. That would ripple through the rest of the function, including the write-backs and any other uses that depend on MutableState2. I prefer to leave the declarations alone and cast at the call sites. In the ActionLauncher call I wrap each inline assignment in parentheses and cast the result, for example (q2.w0) (launcherOpen = openTimeState). The local still gets the uncast reference and keeps its type, and only the argument is narrowed. In the BusinessSettingsPage call I cast each plain reference the same way. I leave the arguments that presumably already match as they are: launcherScope, intState, app, open, map, context, and greetingDaysState/dayState.

A cast does not copy anything, so the launcher, the page and the outer locals keep pointing at the same objects. This is the property that matters for shared state. The risk is at runtime. If any of these holders is not actually an instance of q2.w0, the cast throws ClassCastException when the screen composes. I need to check where each state is created, probably through a remember-style helper, to confirm the concrete type. The cast has to go on the whole parenthesised assignment, not just the right-hand side. Otherwise the assignment expression would still have the type of its target local, MutableState2, and the argument would still not match. The composableLambda key, the scaffold arguments and the changed-flags expression stay the same.

A test should first confirm that the file compiles. It should then compose the screen and check that no ClassCastException is thrown. It should also check that toggling enabled or editing the greeting text through the page is seen by the launcher's save action, which proves the identity of the shared state objects is preserved.